In the anniversary banner view, two comments name the wrong banner getters. The countdown background comment says getName()/getDescription(), and the click comment says getCode(). The code actually uses other fields. Fix the comments so readers don't chase the wrong data.

The countdown branch starts AnniversaryCountDown with a 1000L tick. It sets imageurl from banner.getBackgroundImgUrl() and then checks whether getEndImgUrl() is non-empty. The comment above this says the background comes from getName() and later switches to getDescription(), which does not match. In onClick, the guard checks getActivityUrl() and passes it to ActivityLauncher.openCommonWeb, but the comment talks about getCode(). Probably the banner fields were renamed or repurposed at some point and the comments never followed.

The behaviour is correct, so the fix is to rewrite both comments to name getBackgroundImgUrl(), getEndImgUrl() and getActivityUrl(), matching what the code calls. Changing the code to match the comments would be wrong, since those getters hold unrelated data. This is a comment-only change, so no test is affected. Whether onFinish really switches to the end image still needs a look before I state that.